On a user's main page, the WeChat contact/price section misbehaves. When contact or WeChat info is missing, the code still tries to read the price, which can crash. The fetch callback also crashes if contact info is absent. Separately, the video player is not freed when the page is destroyed, leaking resources. The page should tolerate missing contact data and release the player on teardown.

In the method that refreshes WeChat status, the guard is inverted. It enters the block that parses getContact().getWechat().getWechat_price() exactly when getContact() is null or getWechat() is null. That guarantees a NullPointerException in the very case the comment says to handle. The fix is to flip it so parsing runs only when both are non-null. The comment only names the case where WeChat info can't be obtained; it does not say we go on to call SettingManager.getWeChat. I still need to check the code between the two parts to confirm that path still runs when contact or WeChat is missing. In the onSuccess callback, mMainPageBean.getContact().setWechat(...) assumes a contact object exists. If it is null, I return early rather than invent a ContactBean, because I'm not sure a bare one would render correctly.

In the teardown method that already dismisses mSelectDialog, I also release playerView when it is non-null. A test should cover a bean with a null contact, a contact with a null wechat, a non-numeric price, and destroying the fragment with and without a player.